Patch views compare download and patch status IDs against bare numbers such as 221, 222, 223 and 202, scattered across many transformers and table retrievers. The numbers say nothing about their meaning, and they have to be kept in step by hand. Each check should refer to the project's named status values, so it is readable and has one source of truth.

In the failed-patch remarks column, the code reads UploadPatchList.HOWTOURL via String.valueOf, so a missing URL becomes "null". It takes the how-to URL path only when that value is not "null" or empty and the status string equals String.valueOf(223), compared case-insensitively. Otherwise it falls back to SYMClientUtil.renderRemarksWithKB. The bare 223 is the download-failed status. I mean to use the matching named constant from com.adventnet.sym.server.status.StatusConstants, which is PATCH_DLOAD_FAIL, and keep the String.valueOf conversion so the comparison is unchanged. That needs a new import.

The same literals appear in several other patch views: 221 as PATCH_DLOAD_AVAILABLE, 222 as PATCH_DLOAD_SUCCESS, 223 as PATCH_DLOAD_FAIL and 202 as PATCH_MISSING. I will switch those in the same pass so nothing drifts apart. Behaviour only holds if each constant equals the literal it replaces, so I still need to check those values in StatusConstants. A test should confirm that status "223" with a non-empty URL still takes the how-to path, and that other statuses, or a "null" URL, still use the KB rendering.